The photo gallery screen decides whether a photo has a file by comparing the result of getPhotoFileName against the empty string with reference inequality. That compares object identity, not content. An empty name that is not the same interned instance passes the check. Sharing, setting a wallpaper, "set as" and preparing an image URI could then go ahead with no file. Each of these checks should test whether the name is actually empty, so the guard means what its comments say.

Right now, sharing a photo, setting it as wallpaper, the "set as" flow with its inner wallpaper attempt, and prepareImageUri all guard on getPhotoFileName returning something other than "". They all use `!=`. In Java that compares references. It only works while every empty result happens to be the same interned literal. A comment near the share code says getPhotoFileName returns "" for an empty array entry and no chooser should start. If that empty value ever comes from a resource array, a substring, or some other non-literal source, the identity check is true. The code would then build a content Uri, open an asset stream, or parse a Uri from an empty name.

I'll switch every site to `!"".equals(name)`. Putting the literal first keeps a null result from throwing: null is treated as "not empty" and goes through, just as it does with `!=` today. I'm not using isEmpty() on the variable, because that would throw on null and change behaviour I haven't checked. TextUtils.isEmpty would also fold null into the "no file" case, which is a larger semantic change than I want. The five sites need the same fix. The wallpaperPending flag and the asset opening inside those guards stay as they are.

A test should give an empty string that is not the literal instance, such as one built with new String. It should assert that no share intent starts and no wallpaper stream is opened. A normal file name should still go through each path. Whether getPhotoFileName can ever return null still needs a look.